The CRM tests wait for a visual form to show a field by looking up the view ID "field_rel_" plus the field name through SingletonId, spelled out inline each time. The contact test still does this. Waiting for a form field should read as one short, shared step, so the tests stay consistent and easy to follow.

In the contact test, after the detail's right top-bar button opens a ModuleInitActivity, the test idles until `form.findViewById(...)` returns non-null. The ID it looks for comes from `SingletonId.getInstance().getIdByRule("field_rel_contactResult")`, written with the fully qualified class name. The customer test has the same two-line wait for "field_rel_customer". The new action and product tests need the same wait for "location" and "proName". This is one idea copied by hand each time, with the ID rule hard-coded in each copy.

The shared CrmTestBase already supplies helpers like `fill` and `shown`, which take a form and a field name. So I'll call a `formShows(form, "contactResult")` helper there, in the same style, and the "field_rel_" rule lives in one place. The behaviour stays the same: the test still waits until the contactResult view exists before `fill` runs. After that, the test saves the form and checks it returns to CrmContactDetailActivity, as it does now.